In LanListActivity two field names mislead readers. `selectedIndex` actually holds the handle returned when a LAN search is opened, not a list selection. `receiver` is really the comparator used to sort found devices by name. Both should be renamed to say what they hold, so the search lifecycle and sorting code read correctly.

Today `selectedIndex` starts at -1 and is set by LanSearchStartRunnable from `openLanSearch`. That runnable calls `runLanSearch` only when the value is not -1, and LanSearchStopRunnable calls `closeLanSearch` under the same condition. So the field is a search handle with -1 meaning the open failed, and I'm renaming it `searchHandle`. The field `receiver` holds a LanListNameComparator that LanDeviceAdder passes to `Collections.sort` when `sortEnabled` is on, so `nameComparator` fits. I'm keeping the types, the -1 sentinel and the construction arguments unchanged and changing only the names, so behaviour stays exactly the same.

Every access site has to move with the rename: both runnables and LanDeviceAdder. The comment in LanDeviceAdder that mentions "the receiver comparator" also needs rewording. Because the fields are package-private, I'd still search the package for any other readers. A test isn't really needed beyond a compile and a quick check that a search starts, stops and sorts as before.